The id of the undeletable default playlist is written as the bare string "default" in several places across the playlist UI: item rows, delete click handlers, the delete dialog and the menu. If one copy drifts or is mistyped, the protection silently breaks. One shared definition should be used everywhere.

In PlaylistItem the row's long-click handler sets playlistToDelete only when playlist.id is not "default". The same literal also decides whether the delete 'x' icon appears. The same check is repeated in DeletePlaylistClick, in MarkPlaylistForDeleteClick, in the confirm button of the PlaylistsMenuMode dialog, and in the isDefault flag for each menu row. Each of these sites guards the same rule, but nothing ties them together. A typo in any one of them would let the default playlist be offered for deletion or hide its styling, and the compiler would not flag it.

I'll refer to a single DEFAULT_PLAYLIST_ID constant at every site and keep each comparison exactly as it is now, so behaviour does not change. I still need to check where the default playlist is created or persisted, because that code probably uses the same literal and should share the constant too. A test should confirm that long-click on the default playlist leaves playlistToDelete null, that the icon is absent for it, and that other playlists are still deletable.